On Android 10 and later, an ordinary app is not allowed to read the device IMEI, and the call throws instead of returning a value. Every place in DeviceIdUtil that builds a device id or returns the IMEI therefore crashes on newer phones. It should fall back to the existing default ids, as it already does when no IMEI is present.

There are three spots in DeviceIdUtil that call tm.getDeviceId() directly. Two of them use the IMEI as the device address, and the third is getImei(). Each one already copes with a missing IMEI. The address path falls back to "1000000" when the value is null. The second path goes on to the user id when the value is empty and the MAC address is invalid. getImei() returns "000000000000000" when the value is empty. On Android 10 the platform raises a SecurityException here instead of returning null, so none of those fallbacks are ever reached.

I don't want to repeat a try/catch at each call site. Instead I'll add one private static helper, readImei, which catches the SecurityException and returns null. A null flows into the existing null and empty checks unchanged, so every caller keeps its current default. I'll catch only SecurityException and nothing broader, so unrelated failures still show up.

A test should mock a TelephonyManager that throws. It should check that getImei() returns "000000000000000" and that the address path ends up with "1000000". Other classes that call getDeviceId directly probably also need a look.